Several image-loading helpers misbehave with animated images and recycled views. Calling the second video-image setter repeatedly on the same ImageView stacks up layout listeners, so the width log repeats more with each call and the listeners are never released. Images meant to show as stills still animate: cdn paths whose imageView2 segment is not directly after "?" get a second one appended, and non-cdn GIFs keep looping. A later step that reads the ImageView's current bitmap also crashes with a ClassCastException when the view holds a GIF. Stills should stay still, and nothing should crash or leak.

I start with setVideoImg2. Every call adds a fresh anonymous View.OnLayoutChangeListener to the ImageView, and nothing removes it. Setters like this run again and again on views in recycled lists, so one view ends up with as many listeners as it has had binds. Each layout then logs the width once per listener, and all those listeners stay attached to the view. The listener captures nothing from the call, only the layout bounds, so one shared static instance is enough. Removing it first and then adding it leaves exactly one on the view no matter how often the setter runs. Holding a reference and removing it elsewhere would need per-view bookkeeping that the logger doesn't justify.

Next is the path that loads an image as a still. The comment says every cdn path reaching it already carries an imageView2 segment from formatPath, so only "/format/jpg" should be appended. The guard, though, looks for the literal "?imageView2". If the segment sits anywhere other than straight after the question mark, the guard misses it and "/imageView2/1/format/jpg" is added on top of the existing segment. That URL is probably malformed, or at least not the jpg we asked for, so the animated file may come back. Testing for "imageView2" anywhere matches what the comment already claims. I still need to check how formatPath builds these URLs to be sure no path holds that text for some unrelated reason.

For non-cdn paths the server can't re-encode, so the image goes through a GlideDrawableImageViewTarget with a loop count of 0. I read 0 as "use the file's own loop count", which for most GIFs means loop forever, so the "still" keeps animating. Passing 1 makes an animated image play once and then stop. That is the closest we can get without server-side conversion. Forcing asBitmap here would be another route, but it would change the drawable type and the crossFade behaviour this call relies on. I'll update the comment so it says what the value now means.

Because the non-cdn branch puts a GifDrawable into the ImageView, the later code that pulls a source bitmap from the view's current drawable can now meet one. Right now it handles GlideBitmapDrawable and casts everything else to BitmapDrawable, which throws ClassCastException for a GIF. I'll add a GifDrawable branch that takes getFirstFrame(), which needs the GifDrawable import, and fix the comment so it lists both handled types. Any other drawable type still hits the cast. I'm leaving that alone for now, but it deserves a note.

Edge cases: getFirstFrame should give a usable bitmap for a loaded GIF, but I want to confirm how it behaves once the drawable has been recycled. A cdn path with no "?" goes to the other append branch, and I'm leaving that branch as it is.

Tests should check that calling setVideoImg2 several times on one view produces one log per layout. They should check that a cdn path with imageView2 not directly after "?" gains only "/format/jpg", and that a non-cdn GIF stops after one play. Finally, the bitmap extraction should return the first frame when the view holds a GifDrawable instead of throwing.